The loan adapter delegates are declared over an untyped item collection, so each one has to cast its items to a list of Loan before it can read them. The delegates should declare that they work on a list of Loan. The compiler can then check what they are given, and misuse shows up at build time instead of at runtime.

InvestorRequestAdapterDelegate extends AdapterDelegate<Any>, and its isForViewType and onBindViewHolder take items as Any. The comment there admits the cast assumes the adapter holds only Loan items. LoanAdapterDelegate has the same shape. I am changing the type parameter to List<Loan> and updating both overrides to match. That moves the assumption into the signature, where the delegate manager probably enforces it.

The cast inside isForViewType, which feeds isInvestorRequestAt, now casts to the type the parameter already has. It is harmless, but worth dropping later. The delegate manager and LoanAdapter still need a look to confirm they are typed on List<Loan>. Otherwise the delegates will not register. Any delegate still on Any for the same adapter would have to change too. A test should check the post_type dispatch: investor-request rows go to this delegate, post_type 1 rows go to LoanAdapterDelegate, and a null post_type is still not matched here.